The room gifts and pages test logs in 小明 (500 coins) in its setup by driving the real login screen: typing into its fields, tapping the button and waiting for the screen to close. This ties the room tests to the login UI and its timing. Setup should sign the user in the same way the other room tests do, without going through that screen.

Right now `setUp` creates a `RoomHarness`, then builds a `LoginActivity` with Robolectric. It fills `et_login_account` and `et_login_password` with "xiaoming" / "123456", clicks `btn_login`, and polls `waitFor(login::isFinishing)`. None of that is about gifts or pages. It breaks if the login layout, ids or finish behaviour change, and the busy-wait adds timing risk to every test in the class. The harness already exists at that point, so the natural home for sign-in is the harness. That keeps one way of logging in across room tests. I'll call `harness.signIn("xiaoming", "123456")` with the same credentials. Before relying on it, I still need to confirm that the harness offers this method and that it leaves the same session state as a real login, especially the 500-coin balance the comment mentions.

With the UI path gone, the `EditText`, `LoginActivity` and `Robolectric` imports become unused and should go. `waitFor` is probably still used by other tests, so I'll check before touching it. Sign-in must stay after the harness is constructed. The existing gift tests are what pin this down: they should still see 小明 logged in with his coins when they open the room.